The play-intent sheet's "今晚有空" (free tonight) switch doesn't work from the home screen. The sheet has no callback for toggling tonight's availability, so flipping the switch can't reach the home screen's intent handling. Users should be able to turn it on or off and have the form respond.

In HomeScreen I build PlayIntentSheetActions from the sheet callbacks, ending with onRequestLocation. The availability section needs one more callback: it renders a SwitchRow labelled "今晚有空" and shows PlayIntentForm beneath it only while tonightAvail is true. That means the actions holder needs a (Boolean) -> Unit field for the switch, and every construction site has to supply it. HomeScreen already has an intentAction function that takes the on/off flag. So I pass a small lambda that forwards the Boolean to intentAction, instead of adding a new remembered callback. That matches the inline lambdas I use elsewhere here.

The new field comes last in the constructor, so I can append the argument positionally without reordering the others. Any other place that builds PlayIntentSheetActions probably needs the same addition; I'll check. A test should confirm that toggling the switch reaches intentAction with the right value, and that the form appears only while the switch is on.